Several click listeners and callbacks copy their fragment into a one-letter local named `f`. This hides what kind of fragment is involved and makes the host-dispatch logic harder to follow. Give these locals descriptive names, with no change in behaviour, so the code reads clearly and is easier to maintain.

In SearchResultClickListener.onClick the `fragment` field is copied into a local `f`. The method checks whether the parent fragment implements BottomMenuDialogFragment.BottomMenuListener and, failing that, whether the activity is a SearchActivity. It calls onRename(query) on whichever matches first, then dismisses. The sibling listeners (AddToVaultClickListener, ActionClickListener2, PlayOnlineCallback, FeedbackActionListener and others) use the same `f` habit. I'm renaming the local in each one to say what it holds: menuFragment here, and listFragment, browserFragment, albumListFragment and sheetFragment elsewhere. In OpenUrlResultCallback I'm also renaming the constructor parameter.

I'll keep the local copy instead of reading the field directly. That way every method keeps its shape and the rename stays purely mechanical: the conditions, the call order and the dismiss at the end are untouched. Other files with the same pattern probably still need a look. No new test is needed. The existing tests for rename dispatch should still show that the parent listener wins over SearchActivity, and that dismiss runs in every case.